Choosing "Add column group" from the canvas context menu on a crosstab's header cell fails with a ClassCastException, so nothing is added. The action should work from the header cell too, adding a column group to that crosstab with undo support.

Today createCommand in AddColumnGroupAction always builds the command from getSelectedGroupCell().getOwner(), cast to ICrosstab. When the selection is the crosstab's header cell, the registry holds a CrosstabHeaderFigure, and that lookup path probably does not yield a group cell whose owner is an ICrosstab. The cast then throws. The header already knows its crosstab through getReportModel().getCrosstab(). So I check the first selected object. If it is a CrosstabHeaderFigure, I take the crosstab from it. Otherwise I keep the existing group-cell path. This avoids reworking getSelectedGroupCell, which other CrosstabGroupAction subclasses may rely on. Whether enablement already lets the action run on a header selection still needs a look.

The test in CanvasCommandsTest pins this down. It finds the header in a real viewer, runs AddColumnGroupAction on it, and asserts the column groups go from 1 to 2. It then undoes through the command stack and asserts the count is back to 1.